In the watermark-drawing routine, the local margin constant is named as if it were only the left margin. It is actually used as the offset from both the left and the bottom edges, and also in the size check against both width and height. The name should reflect that it is a single margin applied on both axes, so readers aren't misled.

In printWaterMark, a single constant of 20 is named waterMarginLeft. The code uses it for several things. It is the x offset of the destination rect. It is subtracted from the bitmap height to get topY, which places the mark that far above the bottom edge. It is also added to both w and h in the guard that checks whether the bitmap is big enough. The comment already says the mark sits 20 px from both the left and bottom edges. The "Left" suffix is therefore wrong and suggests a missing bottom margin.

I'm renaming the constant to waterMargin everywhere it appears. I'm not splitting it into separate left and bottom constants, because the values are identical and nothing asks them to differ. Behaviour stays exactly the same: the same value, the same comparisons, the same rect coordinates. No other code references this local, so nothing else needs to change. A test, if any exists, would only need to confirm the mark is still drawn at the same position.